When a user taps a robot in the found-robots list and confirms the dialog, the app selects whatever now sits at that list position. If a rescan reorders the list while the dialog is open, a different robot can get selected. Confirming should select the robot that was tapped. Stale unknown-robot entries also survive clearing and rescans.

Today the dialog's confirm handler calls selectRobot(position, false, null). It passes only the index captured at tap time, so selectRobot has to resolve the robot from the current list. A rescan while the dialog is up can reorder or rebuild mData, and then that index points at someone else. I'll pass clickedRobot, the robot captured when the row was tapped, so the selection follows the object wherever it has moved. Re-looking it up by position or name at confirm time would keep the same race. selectRobot probably needs to prefer the passed robot over the index when it is non-null. That needs checking, along with what happens if the robot has dropped out of the list entirely.

The unknown-robot collection, mUnknownData, is never reset. I'll clear it in clear() with mData and mFinalData, and at the start of a validation pass next to the mTempData reset, so entries from an earlier scan don't linger. A test should open the dialog, reorder the list through a rescan, confirm, and check that the tapped robot is selected. It should also check that mUnknownData is empty after clear() and after a new pass starts.